Page navigation broadcasts use bare integers for "page.key" (102, 20, 4, 200, 202…), so senders and the fragments that switch on them can silently drift apart. Every sender and receiver should refer to the same named page identifiers, so routing stays consistent and readable.

In ReservePage, the reserve_add click sends the "next" action with page.key 102, and the selection callback sends page.key 20 along with "select.device". InternetFragment's receiver switches on those same literals: 102 opens InternetSelectDevicePage and 20 opens SetReservePage. Nothing ties a sender's number to a case label except memory, and the numbers give no hint of which page they mean. I am replacing both with ConstantClass.InternetIcons.iSelect and iSetReserve, which the fragment's switch will also use. Those constants need to exist and keep the values 102 and 20 so the routing stays the same; that still needs a look.

The other senders need the same treatment: InternetSelectDevicePage, SetReservePage, EnterMacPage, and ParentalFragment's cases. Anything not switched over would still work only while the values match. Because the switch uses case labels, the constants must be compile-time finals. A test should check that tapping add opens the select page and that choosing a device opens SetReservePage.